The base class behind every list entry (text, images, spacers, tab bars, input fields and the filter field in the filtered list) is called ListItemData. The name is misleading: it is a full component with an owner, show and hide hooks, commands and painting, not passive list data. Anyone writing a custom entry, adding one to an ItemForm or implementing a listener has to use that awkward name. I want the type known simply as Item everywhere it is declared, extended, passed or cast, with no change in behaviour.

Right now the filtered list types all its item handling as ListItemData. That covers the filter field it returns from getFilterField, the focus target in setFocus, the selected item from the choice group in getSelectedIndex, the casts of entries pulled out of allItems in setSelectedIndex, selectItemAt and updateFilter, and the itemChanged callback it implements for ComponentListener. The same type name runs through BaseScreen (titleItem, footerItem, currentItem, getSubItems, the dynamic-command methods), ChoiceGroup.getSelectedItem, HudRenderer.renderer, UpdateThread's animated-item list, ItemForm's constructor and addItem methods, and MenuCommandListener.onCommand. TextItem, ImageItem, SpacerItem and TabBar all extend it.

There is no bug behind this. The problem is the name. A class that gets an owner assigned, receives onShow and onHide, adds commands and paints itself is a component, and calling it "data" misleads anyone building a screen. Since subclasses and listener implementations have to spell the type out, the name is part of the public surface, and that is why it's worth fixing.

Java has no type aliases, so the only honest fix is a full rename. One alternative is an empty Item subclass of ListItemData that new code could use, but then the existing signatures still hand out ListItemData, callers would need downcasts, and there would be two names for one concept. I'd rather rename the class and update every reference at once, interfaces included. That makes ComponentListener.itemChanged and MenuCommandListener.onCommand take Item, and every implementer, including FilteredList and InputField, has to follow in the same step.

The main risk is the name clash with javax.microedition.lcdui.Item. Files in this package import individual lcdui classes such as Graphics, Font, Image, Canvas and Displayable, and a class in the same package wins over an on-demand import anyway. A file that explicitly imports javax.microedition.lcdui.Item, though, would fail to compile or quietly mean the wrong type, so I still need to search for that. The casts also deserve care. allItems, animatedItems and the filtered list are StringList containers of plain Objects, so each cast from ListItemData becomes a cast to Item. If one is missed it still compiles as long as the old class exists, so the old class has to be deleted, not left next to the new one. Comparisons such as newFocus != this.filterField and listItem == this.filterField compare references and are not affected by the type change.

Beyond what I've listed, the class file itself has to be renamed, and any other subclasses, any code calling getSubItems overrides, and any comments or documentation that say ListItemData need updating. There are further files I still need to go through. If the type name appears in a persisted string or in reflection anywhere, that needs a look too, though it probably doesn't.

Since behaviour must not change, the test is mostly the build: everything compiles with no ListItemData left. After that I'd pin down the filtered list's observable behaviour on Item instances. In IMPLICIT mode while showing, getSelectedIndex should return the index in allItems, not in the filtered view. setSelectedIndex with -1 should pass a null item. updateFilter should, in EXCLUSIVE mode, keep selected items visible, and should fall back to selecting the first visible entry when the previous selection is filtered out. A custom Item subclass added through ItemForm.addItem should get its owner set and receive onShow when the screen appears.